The daily recommendation list in the TV app still calls helpers that the rest of the project is moving away from: the device-level check on the static device utility and the static drawable wrapper that scales icons. Related code is being updated to the newer APIs, so this presenter needs to follow. It also decides whether to show the quality badge on restricted devices from a session flag that is probably being retired. The list should look and behave as before: 12dp VIP and quality icons, with the same visibility rules.

Right now `DailyRecPresenter` builds two optional icons for each track, but only when `musicInfo.sp` is present. The VIP icon appears when `sp.isVipFeeButNotQQ()` holds and `DeviceUtils.isDisabledCheck()` is false. When that device check is true, the quality icon depends on `Session.getInstance().isTvWhateverVip2`. Both drawables then go through `DrawableUtils.wrapScaledDrawable`, using a factor of `12.dp()` over the intrinsic height.

The shared device check and the scaling helper now exist as a top-level function and a `Drawable` extension. The old static entry points are presumably being removed, so this file has to switch. I call `isDisabledCheck()` directly and `it.scaleDrawableIntrinsic(12.dp().toFloat() / it.intrinsicHeight)`, which keeps the same factor. I won't add a local wrapper or keep `DeviceUtils` as a shim, because the other call sites are migrating too and a second path would drift. The session flag becomes `isTvWhateverVip`. I still need to confirm that it means the same thing as the `2` variant for these sessions. If it doesn't, restricted devices would change their quality badge without anyone noticing. The comment above that branch names the `2` flag and should be updated to match.

Before moving on, I want to confirm the extension really applies the ratio to the intrinsic bounds the way the old wrapper did. An icon whose `intrinsicHeight` is zero or negative would produce a bad factor under either helper, so that case is not new. Tests should cover four things: no icons without `sp`, no VIP icon whenever the device check is true, the quality icon tied to the session flag only on those devices, and icons coming out 12dp tall at more than one density.